Search has several reliability gaps. A recent place whose saved entry has no place attached breaks the recent-places list. If the location-availability check fails, the user gets no results at all instead of a search without location. Typing a new query does not cancel a location check that is still pending. Some subscriptions are never cleaned up when the presenter is torn down.

The recent-places source sorts entries by timestamp and then maps each to `it.places?.firstOrNull()?.let { PlaceMapper.toPlace(it) }`. When an entry has no places, that map yields null, which the stream probably cannot carry, so the whole list fails. I'll filter out entries whose first place is null before mapping. Simply dropping them is fine, since they have nothing to show. The success handler for that list, and the one in the final search function that posts `setSearchResults`, are never added to `disposables`. Adding them lets the presenter's teardown dispose them.

In the location path, the error callback of `isLocationAvailable()` only logs, so a failing check leaves the screen empty. It should fall back to `searchWithoutLocation(query)`, as the false branch does. A pending check is also only tracked in `disposables`, so a newer query probably doesn't cancel it and a stale result can land later. I'll keep the subscription and store it in `searchDisposable`, but only if it isn't already disposed. A check that emits synchronously has already run its search, which probably assigned `searchDisposable` itself, and I must not overwrite that. Tests should cover an entry with no places, an erroring check falling back, and both a synchronous and an asynchronous check.